When a double value is converted to text, negative infinity comes out as "Infinity", with no minus sign. It is then indistinguishable from positive infinity. Negative infinity should format as "-Infinity" at every place where doubles are turned into strings, so the sign is preserved.

There are three places that format `val.d` as a string. Two of them test `val.d == Double.NEGATIVE_INFINITY` and then assign "Infinity", which drops the sign. The third tests for either infinity in one combined condition and assigns the same "Infinity" to both. In all three, the sign of negative infinity is lost.

In the first two, I only need the literal to become "-Infinity". In the combined branch, I keep the single condition and pick the text by checking `val.d < 0`. Splitting it into two branches would also work, but the sign check is smaller. It is unambiguous because only an infinity reaches that branch. The `val.d == Double.NaN` comparisons are always false, so NaN probably never prints as "NaN". That is separate from this fix, and I am leaving it alone.

Tests should check that negative infinity formats as "-Infinity" through each of the three paths. They should also check that positive infinity still formats as "Infinity" through the combined branch.